In createButton, the recentering timer reaches the button and its label through two extra final copies, constantSprite and constantText. They exist only so the anonymous callback can capture them. This makes the method harder to read and keeps two names for each object. The same kind of redundant casts, copies and unused locals appears across the menu and scene classes. The button method should read plainly, with one name per object, and button behaviour should stay exactly as it is now.

Right now createButton builds an anonymous AnimatedSpriteMenuItem into tmpSprite and a Text into textString. It attaches the label and then copies both into final locals, constantSprite and constantText, because the TimerHandler's ITimerCallback is an anonymous inner class. Such a class may only capture final or effectively final locals. The callback runs every 0.05 seconds, repeating, and places the label at (textWidth + spriteWidth)/2 − textWidth. The vertical position follows the same pattern with heights. That works out to centering the text on the button.

Neither tmpSprite nor textString is reassigned after it is created, so the simpler route is to declare both final where they are declared and drop the copies. The callback can then use tmpSprite and textString directly. I prefer this to keeping the aliases, because the aliases make readers wonder whether the two names ever point at different objects. Since Java 8 the final keyword would not be needed for effectively final locals. Writing it out keeps the capture obvious and does not depend on the compiler's source level. Inside onSelected the anonymous item refers to itself as this, not tmpSprite, so making tmpSprite final does not touch that code.

No behaviour should change. The same objects get positioned by the same arithmetic. The Text capacity still comes from (""+text).length(), so a null text still shows "null". A check should confirm that a button with a known size and label still centers the label, for example 200 by 50 with 120 by 30 text placed at (40, 10), and that the code still compiles.